The enhance screen's section model stores each title's leading-icon drawable id in a field called `size`, and the sections are built with hard-coded numeric resource ids. This is misleading and breaks if the resource table changes. The icon id should be named for what it is and refer to real drawable resources.

In `onBindViewHolder` the adapter passes `item.size` to `ContextCompat.getDrawable`, with a comment explaining that "size" really holds a drawable resource id. The model class `Section` declares `public int size, type`. The section-building coroutine fills `size` with raw integers such as 2131624066. A literal like that only stays correct as long as the generated resource ids never shift. I am renaming the field to `iconRes` rather than keeping `size` with a better comment, because every reader of the adapter would otherwise need that comment to make sense of it. I am also replacing the literals with `R.mipmap.ic_enhance_apps`, `ic_enhance_wifi` and `ic_enhance_net`, which needs the app's `R` import.

Anything else that reads or writes `Section.size` has to move to `iconRes` too, so I still need to search the project for other uses. While I'm in that builder, the `context` parameter that is really a view model, and its `b` list, read better as `viewModel` and `taskNames`. The seven-entry requirement on that list stays as it is. A test should check that each section's `iconRes` resolves to a non-null drawable, and that binding sets bounds from its minimum size.